The start-up test class shares one real main frame and its tree across its test methods, but JUnit runs those methods in an order it chooses. Whether a test passes can therefore depend on what an earlier test did to the shared frame, such as navigation and history. The tests should run in a fixed, intended sequence so results are stable and repeatable.

StartUpTest keeps static fields, a TranslatorMainFrame in frame plus a tree, that are probably set once in the @BeforeAll method and shared by every test. The first test checks that the frame is the MainFrame instance, is showing, and has instruments with their six folders. The second looks up nodes through the folders with findNodeByData and findInstrumentNode. The third presses on the JTree to navigate and checks the history. Navigation probably changes selection and history on the shared frame, so if it runs before the others, their view of the frame is no longer the fresh start-up state. JUnit 5's default method order is deterministic but deliberately not obvious, so the sequence is not defined by the source. Any test added later could reshuffle it.

I could rebuild the frame before each test, but starting the real program with arguments and sign-in is costly, and the class is meant to test one start-up. So I keep the shared frame and fix the order with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order 1, 2 and 3 on the tests: frame checks first, lookups second, navigation last. Any test added later also needs an @Order value, or it runs after all the annotated ones.